Every presenter and remote source gets the signed-in user's id from a view method called ensureStoragePermission(). The name suggests a storage-permission check, not an accessor for the user id. Anyone reading a request builder such as the one in the tournament presenter has to trace into the view to learn that the value is a user id, and the class comments repeat the misleading name. The accessor should be renamed everywhere so it says it returns the signed-in user's id. Requests must carry exactly the same values as before.

Right now, TournamentPresenter fills the user id of every request with view.ensureStoragePermission() and the session key with view.getTag(). That covers the DeleteEventRequest, the two AddRoomIdPassRequest paths (the add method and onDetailsUpdated), the EnableDisableNotificationRequest in onStateChanged, and the RoomIdPassRequest in onIdSelected. The class Javadoc also names ensureStoragePermission() as the source of the user id. The same pattern appears in NotificationSwitchPresenter, ProfileFeedPresenter, RegisterEventPresenter, InboxPresenter, EventsRemoteSource, PasswordRemoteSource, NotificationCountPresenter, PostDetailPresenter and TournamentRemoteSource. The trouble is purely the name: the return value is used only as a user id, yet the name describes a permission check.

I'm going to rename the view method to getSignedInUserId() and update every call site and comment that mentions it. One option is to add a new accessor and keep the old method delegating to it. That would leave the misleading name available and let new code keep using it. A rename makes the compiler point at every caller, so none are missed. It means changing the declaration on the view contract and each implementing view as well as the presenters. I still need to look at whether any implementation does real permission work as a side effect inside that method. If one does, that work has to move somewhere explicit before the rename, or the new name would hide it. Since every caller treats the result as a plain id string, I expect none does.

Behaviour should stay exactly the same. The ordering of calls in each method is untouched. For example, onStateChanged still calls showProgress first. TournamentRemoteSource still runs Integer.parseInt on the returned value, so a non-numeric stored id still throws NumberFormatException as its comment says. I'm not changing any other quirk in these methods, such as the add-room path hiding progress it never showed or the comment that onStateChanged always calls disablePushNotification. Those are outside this rename.

A test should use a fake view that returns a known id and session key. For each TournamentPresenter entry point, it should assert that the outgoing request carries that id as its userid and the key as its sessionKey. For onStateChanged, it should also check that the event id is sent as its string form. The same check applies to the other presenters. The build itself will catch any leftover reference to the old name.